In the bank card screen, the local variable that holds the stored card details is called `user`, although it holds a `UserBankCard`. Rename it so the code says it holds card data, not a user. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

When the activity is created, it fetches `UserManager.getUserBankCardInfo()` into a variable named `user`. If the result is null, it shows the toast "加载银行卡信息失败", calls finish and returns. Otherwise it fills the bank name, card number, real name and mobile fields from that object and then wires up the close and change-card listeners. The name `user` misleads a reader into thinking this is account data. I will call it `bankCard`, which matches its type and the fields read from it.

The change is a pure rename inside one method. It keeps the null guard, the early return and the order of setText calls exactly as they are. Other files get similar cleanups, such as fixing misspelled names and dropping redundant casts. Nothing outside this method refers to the local. A compile check is enough, and a test could confirm that the null case still finishes the activity with the toast.